Regenerating a structure table cannot fill its derived columns yet: the table update code throws "not yet" and the chemical-terms evaluator does the same. Both need per-molecule data that the Molecule class cannot provide today. That data is the molecular formula as a Hill-order string with implicit hydrogens counted, the molecular weight as the average mass of the natural isotopes, and a path fingerprint packed into the int columns a table stores. With these, recalculation can fill the formula, weight and fingerprint columns, and chemical terms can evaluate mass() and formula().

At present the Molecule class holds a CDK container and a map of properties. It can aromatize the container, but it exposes nothing derived from it. The table recalculation and ChemJEP's mass() and formula() functions need exactly those derived values, so I am putting them on Molecule where both callers can reach them. The formula and the mass both come from MolecularFormulaManipulator.getMolecularFormula(container). I keep that call in one private helper. getFormula turns the result into a string with getString. getMass passes MolWeight so the value is the average natural weight, not the monoisotopic mass. The recalculation code probably parses the formula string element by element, so the Hill string form is what it should get.

For the fingerprint, the table stores its fingerprint as a count of ints plus a path depth, so the method takes numberOfInts and numberOfEdges. It builds a CDK Fingerprinter with numberOfInts * 32 bits and that depth. It then packs the resulting BitSet so that bit i becomes bit i % 32 of int i / 32. The packing has to be exactly that, because anything that reads the columns later depends on the same layout. Bit 31 sets the sign bit of its int, and that is fine because the value is a raw bit pattern.

There are two edge cases. If numberOfInts is zero, the Fingerprinter would get a size of zero, so I return an empty array before building it. If the container has no atoms, I return an all-zero array of the requested length rather than calling CDK. A CDKException from CDK becomes an IllegalStateException, so callers do not have to declare it.

Tests should check that ethanol gives "C2H6O" and a weight near 46.07. They should also check that packing places every set bit at the documented position, and that an empty molecule and a zero-int request both return zeroed arrays of the right length.